Course, order and rules pages show their HTML descriptions in a WebView, but text that contains '#' or '%', such as a colour like "#c00" or an offer like "满100减10%", renders broken or cut off. These pages should show such styled text exactly as the backend writes it.

Right now initMyView in LiveDetailActivity passes coursedetailmode.getContent() to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string. In a URL, '#' starts a fragment, so everything after it is dropped, and '%' is read as the start of an escape. A style attribute like color:#c00 therefore cuts the page short, and a bare '10%' gets misread. I could percent-encode the content before calling loadData, or pass it as base64, but both are easy to get wrong with non-ASCII text. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as plain text, so it needs no escaping and still decodes Chinese correctly.

The same call sits in CourseDetailActivity, CourseShowActivity, OrderCommentDetailActivity, OrderDetailActivity, WebViewActivity and ActiveMasterActivity, and each needs the same fix. A test should give a course the content "<p style=\"color:#c00\">满100减10%</p>" and check that the WebView gets exactly that string through loadDataWithBaseURL.